FutureObservable calls methods with unclear single-letter names (d, a, b) that don't match the RxJava Flowable, Subscriber and DeferredScalarSubscription APIs, so it doesn't properly hook into subscription. It should use the real API so subscribers actually receive the future's value or error.

Right now the class overrides a method called d instead of subscribeActual. It hands the DeferredScalarSubscription over through s.a(dsl), checks cancellation with dsl.d(), reports failures with s.a(ex) and delivers the value with dsl.b(v). The overloaded a is ambiguous to read, and none of these names match RxJava 2's Flowable, Subscriber or DeferredScalarSubscription. So the override probably never lines up with what Flowable.subscribe invokes. The fix is to rename them to subscribeActual, onSubscribe, isCancelled, onError and complete. I don't want an adapter or wrapper layer. That would just keep the confusing names around.

The behaviour itself stays as it is. A failure is swallowed once the subscription is cancelled, and a null result becomes a NullPointerException with "The future returned null". SingleFromSource needs renames of its own, and other operators probably do too. Tests should cover four cases: a value is emitted and then completes, a null gives that NPE, a throwing future gives onError, and cancelling first suppresses the error.